The user settings screen picks its layout and the drawables for the title bar and the Sina, Tencent Weibo and QQ binding icons by hard-coded integer IDs such as 2130903143 and 2130838897. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the screen can show the wrong image or fail to find a resource at runtime. The screen should look up every layout and drawable through the generated resource constants, so it keeps working whenever resources change.

Today the settings activity calls setContentView with a bare integer, and it passes bare integers to AppUtils.setBackgroundImage for the title bar. It also uses bare integers in every setBackgroundResource call that switches the sina, tencentWeibo and tencent icons between their bound and unbound states. That includes the call in the token callback, which marks Tencent Weibo as bound once the token and secret are saved. The view lookups nearby already use R.id, so the screen mixes symbolic and literal references. The literals are fragile because aapt assigns these values, and they shift whenever the resource set changes. I'm fairly sure other activities in the project, such as Register, RemindSetting and SearchActivity, are being converted the same way, and they use the same title background value 2130838950.

The fix is to replace each literal with the matching R constant: R.layout.user_setting, R.drawable.title_bg_top, and the share_binding_* and un_share_binding_* drawables for sina, wechat and qq. I could instead add a local table of named int constants, but that would still hard-code the values and break just as easily. Going through R lets the build check each reference. The one mapping to be careful about is the Tencent Weibo icon, which maps to the wechat-named drawables. It keeps whatever image the old number produced, so the behaviour stays the same even though the name looks odd. I'll map it faithfully and not rename anything.

Both the bound and unbound branches have to be converted, and so does the duplicate bound-state call in the token callback. That way the callback and the onCreate path stay in step. The branch logic itself stays untouched: the empty-token checks, the expires_in > 0 test for QQ, and which click listeners get attached. Before converting, I need to confirm that each named resource really exists in res with the expected contents. If a name is wrong, the build fails at compile time, which is far better than a silent mismatch at runtime.

For testing, an instrumentation test should open the settings screen with each binding state. That means no Sina token versus a saved one, no Tencent access token versus a saved one, and an expired QQ expiry time versus a future one. In each case the test should check that the icon shows the expected bound or unbound drawable and that unbound icons have a click listener. A plain check that the screen inflates without a resource error also covers the layout and title background.